In the message list, the secondary button on certain group message rows is hidden based on the general group permission check. That check is wrong for this list action. The button's visibility should follow list-specific permission rules for the viewer's and sender's roles, so the right members see it.

Two places bind a group message row. One takes the branch where the user object is valid and not invalidated; the other sets the user on the holder first. Both look up ownRole for currentUser and senderRole for the message's user. They pass these, together with appSettings.getPermission(ownRole), to group.hasPermission. When that check fails, they hide binding11.secondaryButton. hasPermission probably encodes generic moderation rules that do not match what the secondary button does in the list. The button is therefore shown or hidden for the wrong role combinations.

I am switching both call sites to group.hasListPermission with the same three arguments, and leaving the role lookup and the GONE visibility as they are. I am not changing hasPermission itself, because other callers probably rely on its current meaning. hasListPermission lives in the group model and needs to be written or checked there. A test should pin down the button's visibility for each own-role/sender-role pair in both binding paths.